When a player shift-clicks to bulk-buy from a shop and their inventory can't hold the whole amount, they should only pay for the items that actually land in the inventory. Today the charge can exceed what they receive, which costs players money for nothing.

The shift-click purchase path probably works out the price from the requested bulk amount and charges it before or without checking how much of that amount the inventory really accepts. Whatever doesn't fit is lost or left over, but the money is gone. The fix I want is to charge for the quantity actually delivered, for example by reading what the inventory hands back as leftover, or by counting the room first. I prefer this over refusing the whole purchase when it doesn't all fit, because a partial buy is what the player expects from a shift-click. The success message should then report the reduced price.

Edge cases include unstackable items taking one slot each, partial stacks of the same item that can absorb more, and a completely full inventory, where nothing should be charged. My test fills carl's inventory with the sword and 33 stacks of stone so only two slots are free. The shop price is 10. It checks that a shift-left click reports "을(를) 20 원에 구매했습니다." and leaves carl's balance at 980.0.